Poster images on the join-in screen, like the app's other image, share and API addresses, are still requested over plain http. Every one of these addresses should use https, so requests work even where cleartext traffic is probably refused.

In initDataAfterUiAffairs, when mActivityData.getImageUrl() is non-null and non-empty, the poster URL is built from three parts: an http host prefix, the image key, and an imageMogr2 query. That query auto-orients, crops to 200x200, blurs and sets quality. Only the scheme is wrong. The key and the processing suffix should stay exactly as they are, so I only change the prefix to https and leave the guard and the rest of the method alone.

Literal http host prefixes are repeated in many classes. Pulling them into one shared place would tidy things, but that is a wider refactor. For now I make the same scheme change in place wherever it appears: ActivityDetailActivity's images, share links and queryList post; ActivityListActivity; HomeFragment's banner, poster, head and commodity images; and PersonalActivity's head image. The project probably still needs a search for any remaining http literals. A test should check that the poster URL passed to setImageUrl starts with https and still ends with the same imageMogr2 suffix.